HomeFragment has a bit of redundant noise. A log call inside the banner's anonymous error callback qualifies TAG with HomeFragment.this, and the tool adapter's convert method casts helper.getView(...) to ImageView when it doesn't need to. Both should be simplified so the file reads cleanly, with no change in behaviour.

In the banner request's onError, the fragment hides binding.bannerView and logs through Log.w with HomeFragment.this.TAG. TAG is probably a field inherited from BaseFragment. No field in the anonymous callback shadows it, so a plain TAG resolves to the same value. That is worth confirming in the callback's base class before I drop the qualifier. In the tool adapter's convert, helper.getView(R.id.item_image) is cast to ImageView before being passed to GlideUtils.showDrawableNameImg. BaseViewHolder.getView is likely a generic method that infers its return type from the target parameter, so the cast adds nothing.

Once the cast is gone, the android.widget.ImageView import has no other use in the file, so it should go too, or it would be left unused. Nothing else needs to change. The build compiling is the real check, since a missing generic inference would fail at compile time. Runtime behaviour for the banner error log and the tool grid images stays the same.